The tab strip's colour fields are named backwards: the field called colorSelected holds the colorOff attribute value and colorUnselected holds colorOn. Anyone reading or setting these fields gets the opposite of what the names say. The names should match their meaning while tabs render exactly as they do now.

Right now the layout reads the colorOn attribute into mTabStrip.colorUnselected and colorOff into colorSelected. The strip's drawing code compensates. It starts each tab at colorSelected, which really holds the "off" colour. When the tab is at selectedPosition with positionOffset below 0.5, or at selectedPosition + 1 with positionOffset at or above 0.5, it blends toward colorUnselected, which really holds "on". So the tabs look right, but only because both sides are inverted. That is a trap for anyone who sets these public fields from code.

I'll swap the attribute-to-field assignments here and swap every use of the two fields in SlidingTabStrip's draw path together. The base colour becomes colorUnselected, and both blendColors calls go from colorUnselected to colorSelected. Flipping only one side would visibly invert the colours. After the change, each argument resolves to the same attribute value as before, so rendering should not change. Other direct references to these fields elsewhere in the project probably exist and still need a look. A test should check that a tab at rest gets the colorOff value, the selected tab gets colorOn, and colours blend the same way mid-scroll.